The MyPlace tests reach the clickable view behind a text by hand. On the map they go up exactly two parents from the marker title and click that. In the results list they click the title TextView itself. Both depend on how the layouts nest right now. Any change to the row or marker layout breaks them, or lets them click something no user could reach. The details test also never checks that the first photo loads into the header image in place of the placeholder. The tests should tap texts the way a finger would and should cover that photo.

Right now the MyPlace tests fire clicks in two different ways. On the map they find the "Klinik Kesihatan Serdang" text, go up two levels with getParent().getParent(), and call performClick on that view. This happens twice: once to open the info window and once to open the details. In the RecyclerView results test they call performClick straight on the title TextView. The first way hard-codes the depth of the layout. The second clicks a view that probably is not clickable at all, so it only works if the row happens to listen on the text itself.

Both should follow what a real tap does. A touch on a text is handled by the nearest ancestor that is clickable. I'll add a small static helper, tap(View). It walks up getParent() while the view is not isClickable(), then calls performClick on the first clickable view it finds. I'm making it static and package-visible so other test classes in the package can probably use it too. I'm not sending MotionEvents because that would need real layout coordinates, and the thing under test is which view owns the click, not how touches are dispatched. One edge case: if no ancestor is clickable, the loop reaches the root and the cast fails, or the parent is null. That failure is fine, since a text nobody can tap should break the test.

Once all three call sites use tap, the marker checks still assert that markerTitle shows the place name after the first tap. They still assert that the second tap starts MyPlaceDetails with id "1". The list test still expects that same intent.

For the details screen I also want to pin down the photo. The header image imgDetail starts with a 48 px placeholder, and the fake server's first photo is 320 px wide. The image loads asynchronously, so I'll use TestSupport.waitFor until getDrawable().getIntrinsicWidth() equals 320. An immediate assert would be flaky, and checking only for a non-null drawable would let the placeholder pass. This needs an ImageView import. The existing checks on the title, street, content, the four-image grid and the "1+" overlay stay as they are.